The transaction context interface has drifted from the project object that probably backs it. Its getter names, return types and factory parameter types no longer line up. Callers have to use mismatched names such as the notifier for the event store. The contract should again describe what the project actually provides.

Today the interface exposes the transaction store as getNotifier. The project object already has a getEventBus returning TransactionStore, while its own getNotifier hands back RegistrationData, and the interface separately asks for getRegistrationData. That overlap of one name with two meanings is the core confusion. I rename the interface accessor to getEventBus and update the frame manager and frame, which register, remove and pass the store through that getter. getSessionState should return AboutPresenter, since the About action is built from project.getSessionState(). I drop getIoStore because the contract no longer needs it.

createController currently takes an ItemFormatter and ProcessorOptions. SessionContext2 implements FormatterProvider and its getHub returns MergeInfoFactory, so the signature should take those types. Every implementer of the interface and every caller of these methods still needs a look. The key check is compilation. A test should confirm that listeners registered through getEventBus receive notifications and are removed again on close.